Several Robolectric test classes each carry their own copies of the same small helpers. LoginLogoutTest, RegisterTest and FavouritesTest each start the test portal, init AppContext and wait for the access token in their setup. They also each define a type helper, a click-and-return-the-toast helper, or a click-then-idle-the-looper helper. TestPortal's own sign-in flow spells out the same setText casts. The duplication means fixes, such as the ButterKnife re-enable wait, have to be made in several places and can drift apart. Those shared steps should live in one place that every test uses.

Right now TestPortal.start only brings up the portal and points the HTTP proxy at it. Each test class then follows with AppContext.getInstance().init() and a waitFor on getAccessToken() being non-null. LoginLogoutTest and RegisterTest also have private copies of type and a toast-returning click, and FavouritesTest has its click that performs the click and idles the main looper. TestPortal's own sign-in code writes the TextView casts inline for the login and bind-card screens.

I'll put those helpers on TestPortal as public statics. startWithToken wraps start, init and the token wait, and returns the server so RegisterTest can keep its field. type does the setText. There are two click flavours, and I keep them apart on purpose. click(View) idles the looper so ButterKnife's posted re-enable runs. clickForToast(Activity, id) records ShadowToast.shownToastCount(), clicks, and waits until the count rises, then returns the latest toast text. The old toast helper was called click too, but a single click name with two different jobs would read ambiguously at call sites, so the toast one gets the longer name. TestPortal's sign-in then uses type itself.

The toast wait depends on the count going up, not on a text change, so a repeated identical message still counts as a fresh answer. That matters in LoginLogoutTest, where "用户名或密码不能为空！" is expected twice in a row. LoginLogoutTest also waits for the token again mid-test after a logout. startWithToken doesn't fit there, so those spots call TestPortal.waitFor directly in place of the removed waitForToken.

The callers switch to static imports of type, clickForToast and click, and drop the imports that become unused: Activity, TextView, ShadowToast, AppContext and BaseApi where they're no longer needed. In FavouritesTest the doc comment above the old click should probably move or go, since it would otherwise sit on box. There's no new behaviour to pin down. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.